Several files in the app import types under local aliases, for example `DataHolder` imported as `DataState` and `PrilaNorEmpty` imported as `Loading`. The same type ends up with different names in different files. This makes the code harder to search and easier to misread. The types should be referred to by their real names everywhere, with no change in behaviour.

The buyback list content class imports `app.mvi.DataHolder` as `DataState` and `app.mvi.PrilaNorEmpty` as `Loading`. It then types `itemsState`, `searchResultState` and `searchState` with the alias, and tests `itemsState is Loading` to decide whether to append `ListLoading()`. Other screens alias the same types differently: `ContentState`/`ContentLoading` in one, `LoadState`/`Loading` in another. A reader can't tell they are the same type. `Loading` is also easy to confuse with the `Loading()` composable that some of these files call. I'll drop each `as` clause and use the real names. This is purely a rename: the `is PrilaNorEmpty` check must still gate the trailing loading item. The property types keep the same underlying type, so callers are unaffected.

The same cleanup has to happen in the other files: the commodity manuals screen, the Code128 screen and the action handler. There, aliases like `sliceAsState as collectAsState` and `stringResource as stringResourceOf` become the real function names. I need to check that no file already has another import with the same simple name, since removing an alias could then clash. `Empty` from `datastate` stays untouched here. No new test is needed; compiling and the existing tests should show behaviour is unchanged.